The swipe-to-refresh product list binding still calls the old ProductsFoundViewModel API: onRefresh, getItems and getRefreshing. The view model now exposes differently named members, so the binding no longer lines up with it. The pull-to-refresh gesture, the product list and the refreshing indicator should all bind to the current view model members again.

Right now the binding's swipe callback checks that productsFoundViewModel is non-null and then calls onRefresh(). In executeBindings, under dirty mask 50 it reads getItems() into slot 1, and under mask 56 it reads getRefreshing() into slot 3. The view model's surface has changed. The refresh entry point is now onSwipeToRefresh, the product list is getProductsLive, and the loading flag is getLoadingLive. So this binding has to follow those names. Other bindings are being renamed the same way at the same time.

I'll only swap the member names. I'm keeping the null guard, the dirty-flag masks, the registration slots and the local variable names as they are. The types stay LiveData<List<ListItemModel.ProductItemModel>> and LiveData<Boolean>, so nothing else in the method needs to move. One edge case is a LiveData that holds no value yet. It still unboxes to false, so the indicator stays off. A test should check that swiping invokes onSwipeToRefresh, and that the list and the indicator update when getProductsLive and getLoadingLive emit. It should also check that a null view model leaves both unset.